The settings window has no way to set the base contact distance. The run also takes that threshold from the base-pair distance, so contacts can only be tuned by also changing base pairs. Users want a separate base contact distance field, shown in the same row as the other base-base thresholds, and used as its own value in the calculation.

The base-base row, BaBaPanel, is a one-by-three GridLayout. BaBaPanelSub1 holds the base-pair distance and BaBaPanelSub2 holds the base-pair angle. BaBaPanelSub3 gets a FlowLayout, but it is marked "not used" and never added. On RUN, Manager fills Property.baseContact from gui.BasePairDisLabel, so the contact cutoff is just a copy of the pair distance. I will use the empty third cell and give it the same form as its neighbours: a notice label, a label showing the current value (BaseContDisLabel, which should start at 3.6), and a five-column TextField with this GUI as its listener. Manager then reads BaseContDisLabel. Building a new panel would leave the grid with a blank slot, so filling the reserved one fits better.

Some work remains outside this block. The new fields need declarations, and actionPerformed needs a branch for BaseContDisTf. That branch should reject text that is not a number, such as "4a", and leave the label as it was. It should accept a value like "3.3" and update both the label and BaseContDisLabel. A test should cover four things: the field is showing, the initial text is "3.6", bad input is refused, and a typed value reaches Property.baseContact after RUN. The other thresholds should keep their own values.